Several SDK test classes each keep their own copy of the same callback result holder and the same "pump until a callback answers, then take the answer" helper. Some copies rethrow a captured exception and some do not. The copies should go, so that tests share one behaviour and new tests don't copy it again.

Right now ProfileTest, MessagingTest, RelationTest and UserBoundRequestTest each declare a private AtomicReference<Object> result. Each then pumps with pumpUntil until that result is non-null and takes it with getAndSet(null). ProfileTest's await and RelationTest's reply also throw the value if it is an Exception. MessagingTest and UserBoundRequestTest return it as is. So there are two real variants, and the name await means different things in different classes.

I'll move a protected final result into SdkTestCase, next to pumpUntil, along with two helpers. await keeps the raw value, because some tests assert on a captured exception. awaitSuccess throws a captured Exception. Keeping them separate keeps each class's current behaviour without making one variant serve both. Each subclass then drops its field, its duplicate helper and its AtomicReference import. ProfileTest's await calls become awaitSuccess, RelationTest's reply delegates to awaitSuccess, and UserBoundRequestTest's send returns await. Because result is a per-instance field, it starts fresh for each test under JUnit. No new test is needed: the existing ones should pass unchanged, including the refusal case that expects "SDK is not initialized" to be thrown through awaitSuccess.